In the texture-loading class, the image-loading retry loops declare a Throwable variable outside the loop and copy the caught exception into it, even though it is only read inside the catch block. The helper that maps a texture page to the first page of its group names its result mFirstShader, although it holds a page, not a shader. These leftovers make the code harder to read. Tidy them so each variable lives only where it is used and is named for what it holds. Behaviour must stay exactly as it is.

There are three bitmap-loading routines in this class, each built around a while loop that retries until mBitmap is non-null. Each one declares a Throwable (e or ex) at method scope next to flags such as mCrashed and strings such as SIZE and mErrorMessage. In every catch block the caught exception is assigned straight into that outer variable, and the outer copy is read only inside the same block. In the first routine the catch parameter is e1, so the outer copy gets the name e and then e.getMessage() is read. In the other two the parameter is already e, and ex is set from it and tested with instanceof OutOfMemoryError.

None of these outer variables is read after the catch block ends, so they add nothing. They only make it look like the exception is needed later in the method. The plan is to drop the three declarations and use the catch parameter directly. In the first routine that means renaming the parameter from e1 to e. Nothing else in that method declares e, because the outer one is removed, so the body can stay as written and still call e.getMessage(). In the other two, each ex instanceof OutOfMemoryError becomes e instanceof OutOfMemoryError. The third catch block already uses e for its log lines, including the IOException check, so after this it refers to the exception one way throughout.

Is anything lost by removing the outer variable? A multi-catch parameter is implicitly final, but no code here reassigns it, so that is fine. The variable was declared without an initialiser, and no read of it outside a catch would have compiled anyway, so the outer scope was never really used. Retry behaviour does not change: the out-of-memory branches still halve mSize where they did before, set mCrashed, and clear mBitmap. The loops stay as they are, because only variable scope changes.

The second issue is in the method that maps mCurrent to the first page of its group. It stores mCurrent in mBefore and GLTextures.HOME in mAfter. Its local is named mFirstShader, but every value assigned to it is a GLTextures page such as PERSONAL_1, UNIT_1 or MARINES_1. The default branch picks AIRFORCE_1 or PERSONAL_1 depending on GLTextures.mRankTest. Renaming the local to mFirstPage describes what it holds. I will rename the declaration, every case assignment, the default branch and the return. The switch grouping stays the same, so each enum constant maps to the same result.

This fits the cleanup under way in nearby classes. The deploy-time value mPercentage becomes mDuration because it holds whole seconds. Shader parameters become lSource and lAttributes to match how they are used. vZoom1 in the splash code becomes vDissolve. So this file only needs internal local renames. No public signature changes and no callers need updating.

Tests should pin down that behaviour is unchanged. For the page mapping, check a member of each group, for example PERSONAL_3 giving PERSONAL_1 and NAVY_4 giving NAVY_1, plus a value that reaches the default branch, where the result follows mRankTest. For the loaders, the OutOfMemoryError path should still halve the size and retry, and an IOException should still take its own branch with the same log text. Forcing an OutOfMemoryError is awkward, so for those routines a clean compile plus careful review is probably the practical check.